When a companion web view starts loading a new page, timeouts scheduled by earlier page starts stay pending and can fire against the newer load, marking it as timed out before its own full timeout has elapsed. Each page load should get its own full timeout window, with stale timeouts from earlier loads dropped.

Right now `onPageStarted` creates a fresh main-looper `Handler` on every call and posts a `TimeoutRunnable` with `CompanionView.timeoutMs`. Nothing cancels the earlier runnables. The comment says they only act while `loading` is true, but `onPageStarted` resets `loading` to true and `timedOut` to false. So a timeout left over from an earlier start still sees `loading` as true and can fire partway through the new load. With redirects or quick successive navigations, the current page can be cut short early.

I'll keep one `Handler` on the main looper as a field. In `onPageStarted` I call `removeCallbacksAndMessages(null)` before posting, and I update the comment to match. Keeping a reference to each runnable would also work, but that handler only carries these timeouts, so clearing everything is simpler. The existing error log when `postDelayed` fails stays as it is. It's probably also worth checking whether the runnable should be cancelled when the page finishes or the view is torn down. A test should start two pages in a row, advance the looper past the first deadline but not the second, and assert that no timeout fires. It should also check that a single load still times out.